The perk list adapter is written against unclear short names: it extends a base class called `s0_2` and overrides `b`, `k` and `l` rather than the standard RecyclerView adapter methods. It also looks up its text view through an unrelated internal helper, `g7_2.g`. That makes the class hard to read and easy to break, because nothing tells a reader or the compiler which adapter contract it is meant to follow. The adapter should be expressed against the public RecyclerView adapter API, without changing what it displays.

Right now `PerkAdapter` extends `androidx.recyclerview.widget.s0_2`. It returns the list size from `b()`, binds in `k(s1_2, int)` and creates holders in `l(RecyclerView, int)`. The create method inflates `sub_perk_layout` with attachToRoot set to false, finds `R.id.textView` via `g7_2.g`, and wraps the result in a `PerkBinding` and a `PerkViewHolder`. The behaviour is fine. The problem is that none of these names say what they are, and the view lookup goes through a helper from an unrelated internal package. The sibling adapters (`TranslationModelAdapter`, `FollowListAdapter`, `LiveChatAdapter`) are being moved onto the same public API, so this one should match them.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method's parameter type becomes `ViewGroup` instead of `RecyclerView`, because that is what the real signature declares. This also works for inflation, since `inflate` takes a `ViewGroup` parent anyway. The child lookup switches to `ViewBindings.findChildViewById`, which returns null when the id is missing, so the existing null check on `textView` still applies. I'm keeping the raw `java.util.List` field, the cast to `String`, and the null-parameter check on `parent`. Making the generics tighter would be a separate change.

The return type stays the general `ViewHolder` rather than `PerkViewHolder`, which keeps the bind-time cast. After this, `PerkViewHolder` probably needs a look to confirm it now extends `RecyclerView.ViewHolder`, and so do any callers that referred to the old method names. A test should check that `getItemCount` matches the list size, that the list is held by reference so an element added later shows up in the count, and that binding a position puts that string into the text view.